The ViewModelStoreProvider class is hard to read because its locals and constructor parameters have names like viewModelStore2, viewModelStore3, i and obj. These say nothing about their purpose, so anyone tracing which ViewModel scope a fragment gets has to work it out by hand. I want descriptive names throughout, with the same behaviour and the same null-check messages as today.

ViewModelStoreProvider is a Function0 whose invoke switches on id. One branch calls requireActivity on a Fragment owner and returns the activity's ViewModelStore. Case 2 treats owner as a Function0 that yields a ViewModelStoreOwner and returns that owner's store, which gives fragment scope. Any other id throws. The numbered locals viewModelStore2 and viewModelStore3 are each local to their own braced case block. So both can simply be called viewModelStore without a clash. The constructor takes (int i, Object obj) and assigns them to this.id and this.owner. Naming the parameters id and owner makes the signature explain itself, and it is safe because each assignment already goes through this. fragActivity is already a readable name, so I leave it alone.

This is a pure rename. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "requireActivity().viewModelStore" and "ownerProducer().viewModelStore", stay exactly as they are because they describe the expressions being checked, not the variables. The same cleanup is going into sibling classes like StoreProvider, DefaultFactoryProvider and ViewModelFactoryProvider so the naming matches across them. No caller changes, because parameter names are not part of how the constructor is called. A test should check that ids 1 and 2 still return the activity and owner stores, and that an unknown id still throws.